When a round includes a player who made no pick, the line pictured on that round's G tab is wrong, and painting it may fail. The picture should count only the picks actually made, so reviewing such a round draws cleanly and shows its real data.

The routine that loads the picture's data fills its slots in nested loops over i and j, with cnt counting the slots it fills. It then calls repaint(), but maxDataPoints is never set from that count. A player who made no pick fills no slot, so cnt can be lower than the number of players. maxDataPoints probably still reflects the player count or some earlier value, which means paint walks slots that were never filled. My fix is to set maxDataPoints to cnt right after the loops and before repaint(). That makes the bound equal the picks actually made. I prefer this to having paint skip empty slots, because maxDataPoints is probably the single bound the drawing code already trusts.

For the test, the existing games-tab flow picks the last round and reviews players. In that flow I paint the round panel's DisplayPicA into a BufferedImage one pixel larger than the component. That forces the paint path to run even if the component has not shown yet. A bad bound would then throw, or the test would reach the later checks on the G tab and the data line.